On the commercial immunity record list, a failed load-more or refresh leaves the pull-to-refresh or load-more spinner running forever. That happens when the server returns a non-"0" code or the network call throws. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page of records. Any failure should stop the spinner and leave the page counter where it was, so the user can simply retry.

Right now `pageNum` is incremented up front whenever `isLoadmore` is true. `mView.finishRefreshOrLoadMore` is only reached on the empty-resource path of the success branch where code is "0". The else branch for a non-"0" code only shows a toast of `desc`. The throwable consumer hides the dialog, toasts the generic error and logs, but never finishes the refresh or load-more. So the spinner sticks on both failure paths, and the counter stays advanced.

I'll decrement `pageNum` on both failure paths when `isLoadmore` is set, and call `finishRefreshOrLoadMore(isRefresh, isLoadmore)` there too. Decrementing where the failure happens is simpler than deferring the increment until success. The request probably builds its params from `pageNum` before the call, so moving the increment would touch more code.

In the error consumer I'll put the decrement outside the `mView != null` check, so the counter is corrected even if the view has already detached. The empty-page case stays as it is: no decrement. I'll also update the comments that claim the counter is never stepped back and that the error path never finishes loading.

A test should check that a load-more failure of either kind leaves `pageNum` unchanged and calls `finishRefreshOrLoadMore`. It should also check that a non-load-more failure does not touch `pageNum`, which load and refresh reset to 1 anyway.